On stage 27, pressing one of the four eyes and then dragging the finger away and lifting it elsewhere should leave that eye open and back in its original place. Nothing checks this today, so a regression that leaves an eye stuck down after a release off itself would go unnoticed. I want the stage 27 test to cover it.

The stage 27 test takes the eyes from the stage's "objects" field. It holds all four at once with pointer-down events and then checks that the key for the door is freed. It never covers the case where a player presses an eye, slides off it and releases somewhere else. In that case the eye should probably return to its unpressed state, but no test would catch a change that breaks this. I am adding that case at the start of the existing test, not as a separate test, because it needs the same setup and leaves the stage as it found it.

The check presses at the first eye's centre, moves down to y 300 and lifts there. Afterwards it asserts that the eye is a TiledSprite showing tile index 0 and that its Y equals the value read before the press, with zero tolerance, since the eye should return to exactly where it was. This needs imports for assertEquals and TiledSprite. One thing to confirm is that y 300 really is off the first eye, so the release happens outside it.